VMAP documents can carry a top-level Extensions block before the ad breaks. The parser should skip that block, nested elements included, and still return the breaks that follow. Nothing pins this down today, so a regression here could silently drop every break.

The existing tests build documents with the vmap helper and pass the bytes to AdParseUtil.parseAdsFromVmapContext, which fills a list of AdBreak and returns an int. My understanding is that the parser already steps over unknown elements, so only a test is needed, not a parser change. Still, no case places a vmap:Extensions element directly under the root, ahead of the AdBreak. This position matters. If the parser mishandled an unrecognised sibling, such as losing track of nesting depth or treating the extension's end tag as the end of the document, the real breaks after it would never be read.

Rather than write a new fixture, I reuse vmap("start") and splice the block in right after the root's opening tag, using a string replace on version="1.0">. This keeps the test tied to whatever the helper produces. The extension holds a nested child element with text, so skipping it needs real depth tracking and cannot stop at the first end tag. The test asserts a return value of 0, which the helper-based tests probably treat as normal, and exactly one break in the list.